Local push notifications that the game script asks for never appear on Android. The add and clean requests reach the activity's message handler, but nothing is done with them: the add path builds notification objects and keeps them in a map, and the clean path is empty. The add request should schedule a real notification for each entry at its fire time, even if the game is closed by then. The clean request should cancel every pending one and clear any already shown. Separately, the script-execution interface always returns 0 without running anything; it should evaluate the script.

Right now the handler's ACTION_ADD_LOCAL_PUSH and ACTION_CLEAN_LOCAL_PUSH cases just break, so neither m_AddLocalPush nor m_CleanLocalPush is ever called. Even if they were, m_AddLocalPush only fills a NotifyObject (param null, icon the launcher mipmap) and stores it in notifyObjectBuilderMap, and m_CleanLocalPush has an empty body. The JS side believes it scheduled reminders, but nothing reaches the system. excuteScript returning 0 is a similar stub; it should hand the string to Cocos2dxJavascriptJavaBridge.evalString and return its result.

I'll wire both cases to the existing static methods and put the scheduling in a small helper in the localpush package. A map inside the activity cannot survive process death, so each object goes to AlarmManager with RTC_WAKEUP at its fireTime. The alarm fires a broadcast to a receiver that builds and posts the notification, creating a channel on O and later. To cancel, I need the same PendingIntent again, keyed by the object's type as request code. So I'll store the scheduled types in SharedPreferences, and the clean path can cancel them all after a restart, then clear the set and any posted notifications.

A few things follow from this. Two objects with the same type share a request code, so the later one probably replaces the earlier alarm. NotifyObject has to be Serializable, because the receiver reads it with getSerializableExtra. That needs a look, and so does the manifest registration for the receiver. Tests should pin down three things: add schedules one alarm per entry at fireTime, clean cancels pending alarms and clears the shown notifications, and excuteScript returns the bridge's value.